Two local variables in the comet rendering code have misleading names. In the comet draw path, `point` holds a clamped trail time, not a position. In the rays block, `cracks` is a 0-to-1 life fraction. Rename both so the code reads honestly, with no change to how anything draws.

In the comet draw method, `t` is elapsed ticks, `(now - comet.start) / TICK_MS`. `point` is `Math.min(t, comet.stop)`, a time value clamped to the comet's stop time. It is passed to `trail` and later to `comet.at(...)` to get the head position `core`. Calling a scalar time `point` invites confusion with the `Vec3` it produces. I'll call it `headT`, which pairs with `t` and says it is the head's time parameter. In the rays block, `cracks` is `age / 390f`. It gates the rays while below 1 and drives the eased `range` and the linear `fade`, so it is really a normalized ray lifetime. `rayLife` says that.

This is a pure rename inside two method bodies. Every use of each variable is in the same local scope: the `trail` and `comet.at` calls for one, and the condition, `range` and `fade` for the other. Nothing outside needs to change. No logic, constants or argument order move, so rendering output should be identical. There is no behavior for a test to pin beyond compiling cleanly.